The hot-property adapter still overrides the bind and create hooks under their old names. BaseRecycleAdapter and its other subclasses now use binderItemHolder and createListItemView. This adapter has to follow so it compiles against the base class and keeps binding rows.

Right now QuotesHotPropertyAdapter overrides doBindViewHolder and doCreateViewHolder. The create override inflates quotes_recycler_item_hot_property and wraps the view in a QuotesHotPropertyViewHolder. The bind override calls holder.bind(getItem(pos), pos). Other adapters, such as SearchStockAdapter and CoinPlatformAdapter, and the new fragment adapters, override binderItemHolder and createListItemView instead. The base class probably declares those names now, so the @Override annotations here no longer match anything. Either way the file fails to compile, since an @Override that matches no superclass method is a compile error.

The fix is to rename both overrides and keep their bodies unchanged, so inflation and binding behave exactly as before. I could add bridging methods in the base class, but the rest of the adapters are moving to the new names, so renaming here is cleaner. Any remaining callers or subclasses that use the old names still need a check. A test should confirm that the adapter creates a holder from the hot-property layout and binds item and position correctly.